Loading a Google Photos slideshow is written as anonymous callbacks inside the location's init, so the album-list load and the single-album load cannot be reused or tested on their own. Each should be a standalone action that can be built and run independently, with the same behaviour as today.

Right now, when the URI has no host (a null or empty albumId), init hands helper.doAction a lambda that calls loadSlideShow with this location, the context, the slideshow and the client. Otherwise it passes a lambda that calls loadSlideShowFor with the album id as well. Both captures are anonymous, so nothing outside this method can build or check them. I will replace them with two named action objects from event.store: DatabaseAction for the all-albums case and PendingEventsQuery for a single album. Each takes the same inputs its lambda captured. The names do not clearly describe Google Photos loading, and that should probably get a look. The null-or-empty check on albumId stays as it is.

I am using named types rather than keeping lambdas and only exposing the static loaders, because an object can be constructed and run with a fake client. Both classes presumably have to fit the callback type that doAction expects. In the adapter, applyPhotosResponse loses its private modifier, probably so that one of these actions can call it directly. Tests should check that init picks the all-albums action when there is no host and the album action when there is one, that the album action carries the album id from the host, and that running each action against a client fills the slideshow just as the old lambdas did.